Ground items sent by the server never show up in the scene. Refreshing a tile after an item is added, removed or its quantity changes currently throws an unsupported-operation error. Each tile should show its top item's model, tagged so it can be picked, or nothing when empty.

Right now `SoundLock.dispatch(npc, first, second, third)` only throws `UnsupportedOperationException`. The other ground-item paths need it, because spawning, removing and re-counting items all finish by asking for the tile to be refreshed. That makes the whole ground-item path fail. The view's `groundItems[plane][x][y]` list holds the items. I take the last entry as the top one, since spawning appends. Its model comes from `ItemDefinitions.get(itemId).getModel(quantity)`, so the quantity can affect which model is drawn.

The tag follows the loc tag layout: x in bits 0-6, y in bits 7-13, kind 3 in bits 14-15, item id from bit 17. An empty or null list must clear the tile with a null model and tag 0, so a removed last item disappears. A test should pin down three cases: the exact tag value, the clearing on an empty tile, and that a newly spawned item becomes the shown one.